The file-type helper works, but its local names make it hard to read. In the open-file method the parameter is `file_path` in snake_case, the variable called `file` actually holds the lower-cased extension, and the MIME type sits in `mime_type`. In `getType` the local result is named `LIV_TYPE`, so it looks like one of the `LIV_TYPE_*` constants it is being compared against. `getExtension` returns a value called `fileEX`. Please give these clear, conventional Java names so each one says what it holds. Behaviour must not change, since callers depend on the current results.

First, what the helper does today. `openFile` takes everything after the last dot of the path and lower-cases it with `Locale.US`. That line runs before the `try`. Inside the `try` it looks up a MIME type from `MimeTypeMap`, builds an `ACTION_VIEW` intent on `Uri.fromFile`, and starts the activity. If that fails, it shows a toast that repeats the extension. `getType` calls `getExtension`, which splits on literal dots and keeps the last piece with a leading dot. It then compares the result case-insensitively against `.xlsx`, `.pdf`, `.zip` and the other listed extensions. If nothing matches, the result is `LIV_TYPE_UNKNOWN`.

The problem is only naming. A local called `file` holds an extension, not a file. `LIV_TYPE` is an all-caps local, so it reads like a constant, even though it sits right next to the real `LIV_TYPE_EXCEL` and its siblings. `file_path`, `mime_type` and `fileEX` break the camelCase used elsewhere. I will rename them to `filePath`, `extension`, `mimeType` and `type`, and `fileEX` in `getExtension` also becomes `extension`. Renaming a parameter does not affect Java callers, because arguments are matched by position.

The code suggests a bigger cleanup that I am deliberately not doing. `openFile` and `getExtension` work out the extension in two different ways: one keeps the dot and the other drops it, one lower-cases and the other does not, and they treat a name with no dot differently. Making `openFile` reuse `getExtension` is tempting. But that would change what gets passed to `MimeTypeMap` and what the toast says, and that is a behaviour change, not a rename. So the logic, the ordering (the extension is still computed before the `try`) and the toast text all stay as they are. Only the concatenated variable gets a new name. The odd indentation on the PPT branch can stay too. I will keep the existing explanatory comments and make sure they still match the new names.

Edge cases stay as they are now, and I only need to confirm I have not disturbed them. "a.tar.gz" still gives ".gz" from `getExtension`. A name with no dot still gives "." plus the whole name. "report.PDF" still maps to the PDF type through `equalsIgnoreCase`. In `openFile`, a path with no dot still uses the whole path as the extension. The sibling renames in the request and manager classes probably belong to the same cleanup, but I should still check that nothing there relies on these locals.

A test should pin down the unchanged results. `getExtension("a.tar.gz")` returns ".gz". `getExtension("readme")` returns ".readme". `getType("report.PDF")` returns `LIV_TYPE_PDF`. `.xls` maps to Excel, `.rar` to zip, and an unlisted extension to unknown. For `openFile`, an instrumented check can confirm that when no activity can open the file, the toast still contains the lower-cased extension after the last dot.